The hotel tests need to cover three things they currently miss.

First, when the server fails while the hotel list is loading more, the user should see the maintenance toast. A later load-more should then ask for that same page again, so rows are neither lost nor skipped.

Second, on the search-discount-hotel screen without a location, a row with no distance must hide its distance. Today it can show a stale value from an earlier row.

Third, the test helper that looks up a screen's fragment must still find the home pages now that the home screen keeps them itself.

At present the hotel-list test scrolls to the end and simply waits for the list to hold 25 rows, so the failure path of load-more is never exercised. I want to make page 2 fail on the backend. To do that I set hotel "101"'s lat to "x" while holding the BackendServer lock, then wait for the "服务器维护中..." toast. After that I restore the original element and trigger autoLoadMore on the SmartRefreshLayout. The test should then still reach 25 rows. That pins down that the failed page is requested again rather than the page counter moving past it. Whether the list code really keeps its page number on failure still needs a look. I save the JsonElement first so the fixture is left exactly as it was for the refresh check that follows.

HotelAdapter used to reuse the last parsed distance for a row whose distance is empty. Its tvDistance is now set to GONE when getDistance() is empty. On the search screen there is no location fix, so the first row's distance view should be GONE. Checking row 0 right after the 4 rows arrive catches the stale-value case.

HomeFragment now builds its pager on getChildFragmentManager() instead of the activity's manager. This keeps its pages with the fragment across tab switches. As a result the static fragment() helper, which only walks the activity's fragments, would stop finding DiscountHotelFragment and similar pages. I extend it to check each top-level fragment and then that fragment's child fragments, one level deep, which is enough for the pager pages. HomeJobsTest's list() can then delegate to this helper instead of repeating its own loop. I add a short comment noting that the helper may return a page of a fragment.